The report tests cover picking another project and locating outside its area. They do not cover locating inside the project's area where no unit is set up to receive reports. That case should be exercised too, and the app should show "未配置受理单位" there. This keeps the app from silently opening a report nobody can handle.

The report test also has its own way of finding the started ReportAndSavedActivity. That duplicates a lookup other tests need as well.

Today the project-switch test in ReportTest picks the second project in the list. It locates at 30.25,120.05, taps iv_position and waits for the "超出上报范围" toast, and then it stops. I want the same test to carry on. It should locate at 30.15,120.25, which is in 萧山区 and inside project 102, but where no unit receives reports. Tapping iv_position again should then bring up "未配置受理单位". Extending this test is cheaper than writing a new one, because the home screen and project choice are already set up. The test's name should say it covers both outcomes. The backend seed probably needs to leave 萧山区 without a receiving unit; I still need to check that.

Separately, startedReport builds its own sequence over nextStarted, filtering for ReportAndSavedActivity. Other tests have to skip unrelated starts too, such as an update installer. A shared started(cls) helper in AppTest fits better. startedReport can then just read data_key from started(ReportAndSavedActivity::class.java), and LoginTest, StartTest and SettingsTest can use the same helper.